Two recharge screens, the wallet recharge and the points recharge, each carry their own copy of the Alipay points-recharge flow. Each one orders the recharge, runs Alipay off the main thread, reads the result status, and asks the server to check a paid answer. The two copies can drift apart, and both screens depend directly on the Alipay SDK. The wanted outcome is one shared place that owns this order–pay–verify sequence. Both screens should use it, and the user-visible behaviour should stay as it is today.

At the moment RechargeFragment and IntegrationRechargeFragment each build the same chain on their own. They call getIntegrationAliPayStr, switch to Schedulers.io, and run new PayTask(activity).payV2 with the order data. Each then passes the result map to a private verify method. That method calls integrationAliPayVerify with memo, result and resultStatus when resultStatus is "9000". Otherwise it emits an IllegalArgumentException carrying the memo. The two verify methods differ in parameters and return type: RechargeFragment's also takes the BillRepository and returns Observable<?>, while the other returns Observable<BaseJsonV2<Object>>. This is duplication, and it puts SDK and threading details into UI code.

I'll move the whole sequence into BillRepository as one method that takes the Activity (PayTask needs it), the type and the amount, and returns Observable<BaseJsonV2<Object>>. The repository already owns both network calls, so this is where the sequence belongs. I could share only the verify helper, but then PayTask and the io switch would still live in both fragments. The error branch needs an explicit type witness on Observable.error so the ternary type-checks.

Each fragment keeps its own tail. That is the flatMap to getCurrentLoginUserInfo, then observeOn mainThread and the doAfterTerminate handling. Both fragments drop their imports of PayTask, Map, Observable and Schedulers, and drop their verify methods. A test should check three things. A "9000" status leads to a verify call with memo, result and status unchanged. Any other status errors with the memo as the message and makes no verify call. PayTask never runs on the main thread.